The support tab still sends people to the contact-us screen when they tap its contact entry. That route is no longer wanted from this tab. The tab should only show its support content, with nothing on it that starts another screen.

Today `Frg_Support.onCreateView` inflates `fragment_support`. It then finds `tvSupportContact` and sets a click listener on it that starts `Act_contact` through an `Intent`. Its class comment says it "leads to contact us." The related work elsewhere trims routes out of the main screens: the login gate in the home button grid, and the "messages" and "wallet" link types. This tab's jump to contact fits the same cleanup. The simplest fix is to return the inflated layout directly and drop the `Intent` and `Act_contact` imports. I am not pointing the listener at another screen or guarding it. `Act_contact` is still referenced by the injection component, so I leave that activity alone.

One edge case: `tvSupportContact` probably still sits in `fragment_support` and may still look tappable. I need to check that layout so the tab doesn't show a dead link. A test should confirm the fragment inflates without error and that tapping that view starts no activity.